The feedback review presenter is out of step with the rest of the submission code. It still depends on the old feedback service from the phone package and its result type, while the photos view now takes the form submitter's channel as the result to show and the app component builds the presenter with the form submitter. Its reactive chains also use short method names whose meaning is unclear. The presenter should build and send the feedback form through the form submitter and give the view the resulting channel, so the review screen works again.

Right now `ReviewPresenter` holds a `FeedbackService` from the `phone` package as `formRepository`. `pendingSubmit` and the parameter of `onSubmitSuccess` are typed `FeedbackService.Result`. Every reactive chain goes through `disposables.a` and operators named `z`, `p0`, `v0` and `A`. Those names are unclear. From how they are used they read as add, doOnNext, subscribe, switchMap and doOnSubscribe.

The mismatch starts with the view contract. `FeedbackPhotosView.showResult` now takes `FormSubmitter.Channel`, and the app component constructs `ReviewPresenter(errorMessageResolver, photoStore, formSubmitter)`. A presenter that takes and stores a `FeedbackService.Result` no longer fits either side. So the constructor parameter, the field, `pendingSubmit` and `onSubmitSuccess` all switch to `FormSubmitter` and `FormSubmitter.Channel`.

I keep the field name `formRepository` and the call `formRepository.sendFeedback(form)` as they are. `FormSubmitter` gains a `sendFeedback` that just delegates to `submit`, so the submit path in the presenter changes only its types. Calling `submit` directly would also work. Keeping the existing name means less churn and one clear entry point. For the chains, I write out the standard RxJava 3 names instead of keeping the unclear ones, since `FormSubmitter` returns an `io.reactivex.rxjava3.core.Observable`. The intended behaviour stays the same:
- `attachPhoto` adds the URI to the form in `doOnNext` before `onPhotoStored` runs.
- `removePhoto` removes the URI, then `switchMap`s into `getPhotoStoreResult` and shows the refreshed list.
- `submitForm` calls `onSubmitStarted` on subscribe, so the "submitting feedback" message appears before any result.

Some edge cases need care:
- The comment on `onSubmitSuccess` says that if `mode` was never set, the result is neither held nor shown, but progress is still dismissed. That branch logic stays untouched, and only the type changes.
- With `switchMap` in `removePhoto`, a newer emission from `deletePhoto` replaces an in-flight store read. Since only the latest list matters, that is acceptable.
- On the submitter side, inputs that share a field name are ordered so that `COMMENT` is written last. The review comment therefore wins over the form's required comment. The presenter does not need to do anything about that.

Beyond this file, the view contract already moves to `FormSubmitter.Channel`, and the controller and DI binding are adjusted alongside. I still need to check that the controller's `showResult` override and anything reading `pendingSubmit` through `resumePendingSubmit` now use the channel type.

A test should pin down the following:
- `submitForm` calls `sendFeedback` with the form, and `onSubmitStarted` fires on subscription.
- In background mode the channel is held for `resumePendingSubmit`.
- In other modes the channel is shown through `showResult`.
- `attachPhoto` puts the URI on the form before `onPhotoStored`.
- `removePhoto` takes the URI off the form and then shows the list from the store.